Opening a poem is supposed to start its audio clip on its own, and the alphabet cards are meant to behave the same way. Today nothing plays until the user taps the play button. The clip is simply never reported as ready, so the automatic start never happens. The poem screen should start its clip as soon as it opens. The play/pause button should then pause and resume it. Each alphabet card should also start its clip when it opens and when the user moves to the next card.

In `prepare()`, `setSoundsOfPoems()` picks the clip. According to the reasoning the new code comments rely on, it does this through `MediaPlayer.create`, which hands back a player that is already prepared. After that, `prepare()` registers an `OnPreparedListener` and calls `prepareAsync()`. Calling `prepareAsync()` on a player that is already prepared is not allowed, so it probably throws. The empty catch swallows the exception, `onPrepared` never fires, and `mediaPlayerIsPrepared` never runs. That is why the screen sits silent until the user taps play.

The simplest fix is to stop preparing the clip a second time. Once the completion listener is registered, `prepare()` can report the clip as ready directly by calling `mediaPlayerIsPrepared.mediaPlayerIsPrepared()`. Switching to `setDataSource` plus a real asynchronous prepare would also work, but it would mean reworking how clips are chosen, and I don't need that. Reporting synchronously has one consequence: in `startAndControllMediaPlayer`'s runnable, `prepare()` is currently called before the two callbacks are assigned. It has to move after both are assigned, or the callback would still be null when it fires. I keep the null check because `onPause` may clear the field. The comments that mention `prepareAsync` and the prepared listener need updating too, including the javadoc on `MediaPlayerIsPrepared`. The alphabet activity has the same structure and needs the same change.

The tests should check that opening a poem gives a STARTED player with the expected raw resource and no tap at all. One tap should pause it and set the tag to "play", and a second tap should start it again. For the alphabet, moving to the next card should start that card's clip and set the tag to "pause". The back and home tests should no longer need a click before they run.